The callback classes in the activity package all implement an interface named `mz`, a name that says nothing about its role. Anyone reading these classes has to guess what the interface is for. The callbacks should depend on a clearly named single-value callback type, with unchanged behaviour.

Right now NewAddressSaveCallback implements `mz` and its static `create` factory returns `mz`. Its class comment says it only passes the received object to the NewAddressActivity it holds. The same pattern repeats across sibling callbacks: the ShopDetails, WebView and AddressList callbacks and NewAddressPickerCallback. The interface name gives no hint of the one-method contract. I am introducing `com.norrarel.ActionCallback<T>` with a single `call(T value)`, documented as receiving one value (a click, a stream item or a result).

I could leave `mz` in place and add a subtype, but that would keep two names for one contract. Renaming is cleaner: swap the import, the `implements` clause and the factory's return type in every callback. The callback keeps using the raw type, as before, so `call`'s parameter stays Object and nothing about dispatch changes. Every caller that stores or passes these callbacks needs a look, as does anything else still importing `mz`. A compile of the whole module is the real test. A small check that `create` returns an instance which forwards the value to the activity would pin the behaviour down.